Two calling tests, one where the user denies the microphone permission and one where the permission request is dismissed, each repeat the same setup. Both sign a phone in with RECORD_AUDIO denied, ring it from another number, tap Accept, find the resumed activity and wait for it to ask for the permission. Only the way the request is answered differs between them. The duplication makes it easy for the two tests to drift apart and hides what each one actually checks. I want that shared setup expressed once, so each test reads as just its distinct answer and the expected "Call failed" outcome.

Today deniedPermissionFailsTheCall and aDismissedPermissionRequestFailsTheCall each start the same way. They call ui.launchSignedIn with their own phone number, then use the shadow of the application context to deny Manifest.permission.RECORD_AUDIO. Next they ring the signed-in user from a second number, tap "Accept", and take the single RESUMED activity from ActivityLifecycleMonitorRegistry. Finally they wait up to 10_000 ms for shadowOf(activity).lastRequestedPermission to become non-null. After that the tests part ways. One answers with a denial built from the request, and the other passes an empty permissions array and an empty result array. Both then wait for "Call failed".

I'll pull the common prefix into a private helper in the test class, next to the existing ring helper. It takes the callee phone and the caller phone and returns the Activity once it has asked for the permission. Returning the activity, rather than the request, suits both callers. Each one still reads lastRequestedPermission from it and calls onRequestPermissionsResult directly. The two phone numbers stay as parameters so each test keeps its own pair of accounts, as it does today. That probably matters for isolation between tests. This needs an import of android.app.Activity for the return type.

I considered making the helper also deliver the permission result by taking the granted results as an argument. But the two answers differ in shape, since one reuses the requested permissions and the other sends nothing. The helper's KDoc will state its contract: RECORD_AUDIO is withheld, the call is accepted, and the activity has already asked. The "user answers..." and "Dismissing..." comments stay in each test, since they now explain the only part that differs.

Edge cases to preserve: the permission must be denied after launchSignedIn and before the ring, in that order, so the accept path actually triggers a request. The single() lookup must still happen after tapping Accept. The wait must finish before the helper returns, so callers never see a null lastRequestedPermission. Both tests should keep their current assertions unchanged. They should still pass, which confirms the helper reproduces the old setup exactly.